The MIDlet class still refers to canvas and record-store members by their old names: the sound-stop call, the settings loader, and the high-score name and course arrays. The canvas and record-store classes are getting more descriptive member names, so these calls need to follow, or the project will not build. Startup, shutdown and state reset should behave exactly as they do now.

The shutdown path calls GolfCanvas.noSound and clears busy before releasing the display. Startup calls RecordStoreManager.loadUserSettings twice: once normally, and again after the version-mismatch branch wipes the ad resources and stores and resets state. resetState allocates three six-slot arrays, highScoreNames, highScores and highScoreCourses, and fills them with "none", 0 and "course". The canvas, record-store, sprite and score-service classes are all moving to new member names together, so every use here has to point at the new declarations. I'm doing it as a straight rename rather than keeping the old names as aliases. Aliases would leave two names for the same static state and invite drift.

This is purely mechanical, so nothing changes in order or values. Sound still stops before busy is cleared. The exception handling in destroyApp stays as it is, and a throw there still skips notifyDestroyed. Settings still load at both points in startup, and the defaults stay "none", 0 and "course" for all six slots. I still need to check that the names I take from the canvas class match the fields that the settings and high-score code in the record-store manager actually reads and writes. That matters especially for the two string arrays, whose new names read differently from their contents. The main check is that the project compiles. Beyond that, a test should confirm that destroyApp still stops audio, that a reset leaves six slots with the same defaults, and that settings still reload after the version-mismatch reset.